Each time the share dialog is shown, it attaches a blur overlay to the host activity's window. Nothing ever takes that overlay off, so invisible overlays build up on the activity once the dialog is gone. The overlay should live only as long as the dialog.

Today onAttach takes the activity's decor view. When mBlurView is null, it creates the blur view and adds it there, and the existing comment says it is added only once. With showBlurView false its alpha is 0, so it sits attached but unseen. onDestroy only calls super. So when the fragment goes away, the view stays in the decor view, along with a reference to it. A later dialog instance has its own null mBlurView, so it adds another overlay. These probably pile up, can take touches, and keep the fragment's state alive longer than needed.

I will do the cleanup in onDestroy, although the creation is gated in onAttach. I remove the view from whatever parent it currently has, if that parent is a ViewGroup, rather than assuming it is still the decor view. I guard for null, since the view may never have been created. Then I set mBlurView to null so a re-attach builds a fresh one, and I fix the comment in onAttach to say this. A test should show the decor view has no leftover overlay after the dialog is dismissed and destroyed, and that showing and dismissing several times leaves none behind.